The transformer that invokes a named method on its input or on a configured target picks and calls methods in a fragile way. The no-argument form only does a plain public lookup on the input's runtime class. The one-argument form takes whichever same-named method it happens to find first. Method resolution should pick the best-matching accessible method, including overloads and classes that are not public.

With no target, the code calls input.getClass().getMethod(methodName) and invokes it. With a target, it loops over target.getClass().getMethods() and returns on the first single-parameter method whose type accepts the input's class, with autoboxing. A null input matches any non-primitive parameter. If nothing matches, it throws a hand-built NoSuchMethodException. Two problems follow. First, the order of getMethods is unspecified, so when overloads exist (say Object and String) the chosen one is arbitrary rather than the most specific. Second, a public method reached through a non-public runtime class can fail at invoke time. I replace both branches with MethodUtils.invokeMethod from commons-lang3, which resolves the best matching accessible method and handles boxing. That is simpler than refining the hand-written loop into a full overload resolver, and the ClassUtils and Method imports become unused.

I wrap the single argument explicitly in an Object array so a null input is passed as one null argument, not as a null array. How MethodUtils matches a null argument against parameter types still needs a check. The NoSuchMethodException message text will change. Tests should pin down overload choice, a method on a non-public class, primitive parameters with boxed input, and a null input.